The confirmation dialog, the track-info dialog and the refresh progress indicator in this audio activity are built with calls that have unclear single-letter names (`b(message)`, `a(listener)`, `a()`, `b()` and `MenuItemCompat.a/b`). They do not match the documented AlertDialog.Builder and MenuItemCompat API. Nobody can tell from reading them which text is set, which buttons appear or what the menu item does, and they probably do not build against the real libraries. The dialogs should show the message with clearly labelled OK and Cancel buttons, and the refresh item should expand and collapse its action view.

Right now `showConfirmDialog` chains `b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The track-info case (case 2) chains `a().a(trackInfoView).a(onClick).a(onCancel).b()`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a`. I can't be sure what these names mean, and they don't resolve to the public API. Reading them against how they are used, I take them as the message, the positive and negative buttons, the cancel listener, `setCancelable(true)`, `setView`, `create`, and `expandActionView`/`collapseActionView`. The button calls pass only a listener and no label, so I give them explicit `android.R.string.ok` and `android.R.string.cancel` labels. That way the buttons get system-localised text, and I don't need to add new string resources.

In `showConfirmDialog` the same `clickListener` is attached to both buttons. Callers therefore have to tell the buttons apart by the `which` argument, which I should check at the call sites. Back-press dismissal still goes to the separate `cancelListener`. In the track-info dialog, both the OK path and the cancel path reset `showingTrackInfo`. That has to stay true so the dialog can be shown again.

The same pattern shows up in the sibling activities Audio279670 and Audio279667, and those need the identical mapping so the three stay consistent. Other files probably use it too and need a look. A test should check these things: the confirm dialog shows the message with OK and Cancel; each button delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener; back press triggers the cancel listener; track info clears `showingTrackInfo` on both OK and cancel; and the refresh item expands and then collapses.